When someone taps an advertisement whose link already carries a query string, the detail page opens with a malformed URL. The login name is appended after a second "?". The target page then probably misreads its parameters. Links should get the login name appended as a valid extra parameter, whether or not they already have a query.

In AdvertiseAdapter's click handling, I build the detail URL for HPAdvertiseDetialsActivity by concatenating link, "?loginName=" and the value from AppPreferences.getLoginName. If link already contains "?", the result has two question marks, so the login name ends up glued to the previous parameter's value rather than arriving as its own parameter. The fix is to pick the separator based on whether link already contains "?": use "&" if it does and "?" if it doesn't. I'm avoiding a full Uri builder here to keep the change small and consistent. The same concatenation exists in AdGallery's click path, which opens a URL with the login name, so I'm changing it identically.

Edge cases: a link ending in "?" or "&" still gets a separator added, giving an empty parameter, which is harmless. A "?" inside a fragment would be misjudged. The login name still isn't encoded. Tests should pin down both forms: a bare link gains "?loginName=", and a link with a query gains "&loginName=".